Several screen tests simulate a dropped load-more by pointing a backend URL at a closed port, firing the request, and restoring the URL. Each test does this by hand, some without try/finally. I want one shared, exception-safe way to run a request while the network is unreachable.

Right now the mine screens test saves ServerConstant.SERVER_ZHUANPAN_URL, sets it to a closed local port, calls a.loadMore(), and restores it. There is no try/finally, so an exception from loadMore leaves the bad URL in place for later tests. MineDollTest and OrderScreensTest use the same pattern against SERVER_URL. RoomTest does use a finally, but it restores SERVER_ZHUANPAN_URL to SERVER_URL rather than to its saved value. The copies also differ in which URL they break, so a request that reaches the other backend would quietly succeed.

I'll add a helper to TestSupport that takes a Runnable. It points both SERVER_URL and SERVER_ZHUANPAN_URL at the closed port, runs the Runnable, and restores both saved values in a finally. Breaking both URLs means callers don't need to know which backend a screen talks to.

The URLs are read only when the request is sent, so the waitFor on the "loading" flag stays outside the helper, as it already is in most of these tests. In RoomTest it moves out of the try. OrderScreensTest wraps its scrollBy in a lambda and drops its now-unused ServerConstant import.

The tests still need to show two things: the failed load-more clears "loading", and the next load-more fills the list.